The SDK's internal code has small readability problems. There are throwaway locals that are returned right away, version checks that spell out the full android.os.Build path when Build is already imported, and a few misleading names and literals. I want these tidied up across the codebase with no change in behavior, so the code is easier to read and review.

In ApiUtil there are two kinds of clutter. The current-date helper formats with a SimpleDateFormat set to Locale.US, stores the result in dateString, and returns that variable on the next line. The two notification-status helpers compare android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.N and KITKAT. Each comparison mixes the fully qualified name with the short one on the same line, which probably means Build is already imported. I'll return the formatted string directly and use Build.VERSION.SDK_INT in both checks. The thresholds stay as they are: below N still throws, so the caller reports UNKNOWN, and below KITKAT still returns UNKNOWN.

The same sweep covers other files. In OmoteLog and Config I inline locals that are returned or logged immediately. The RetryQueue delete argument id2 becomes whereArgs. I drop the isDoEventSend local in SessionApiRequest and use shared constants there in place of string literals. The boolean parameters in PushNotificationApi get renamed, and so do the sendSession parameters. Those constants need to be declared in ApiUtil, which is worth checking. Nothing here changes runtime behavior. The existing tests should keep passing, and a test worth pinning down is that the date string still matches DATE_FORMAT.